Several tests start their own GreenMail SMTP server on 127.0.0.1 port 25. When another test run on the same machine already holds that port, startup fails and the test errors out. These tests should instead wait for the port to come free, so that concurrent runs do not break each other.

Right now SubmitAttestationRequestsTaskTest builds a GreenMail on a ServerSetup of port 25, "127.0.0.1", "smtp" and calls start() directly. ManageUsersTest, UnauthenticatedScreensTest and PasswordNotificationTasksTest do the same. The port is fixed because the seeded Email Server points there, so I can't pick a free port per run. When a second run on the same machine holds port 25, start() throws IllegalStateException and the test fails for reasons unrelated to what it tests. I'm putting one retrying helper in PasswordNotificationTasksTest, next to mailServer(), which this test already calls. A retry loop copied into every test would drift apart.

The helper builds a fresh GreenMail on each attempt. When start() fails it stops that instance, sleeps for a second and tries again. After the 300th retry it rethrows, so a port that never frees up still ends in a clear failure instead of a hang. Only IllegalStateException triggers a retry, and any other failure surfaces immediately. Callers keep their own try/finally that stops the server. Once each test calls smtp(), the ServerSetup import is unused in this file and the others and should go. To test this, start a second server holding the port, release it after a short delay, and check that smtp() returns a running server.